The manual address search screen closes itself right after it opens. It also closes when a house number is typed before a street, which flashes a "no network" message. It closes again when the search is cleared. The screen should stay open in all of these cases so users can actually type and search.

The presenter calls viewState.finishScreen() in three places where nothing should end the screen. The first is at the end of intent handling, right after initialPlace is read from FindAddressManuallyActivity.EXTRA_OBJECT. The second is in onHouseChanged when street is empty but house is not, where it also calls showNoNetwork() even though no request ran. The third is at the end of the clear routine that resets places, progress and the empty message. Because of the first call, the screen probably never gets to take input at all. The fix is to drop these calls and the stray showNoNetwork(). I should not replace them with some other view call, because the existing return already expresses "house without street means nothing".

The clear path should still empty the list and hide progress and the empty message. Only the finish goes. I still need to check that finishScreen is kept for real exits such as picking a place or going back, so the view method stays in use. Tests should pin three things: after the intent is handled, finishScreen is never called; typing a house number with an empty street neither schedules a search nor shows no-network nor finishes; clearing resets the view without closing it.